The barcode scanner screens build their Fotoapparat camera setup through an unclear helper, `com.microsoft.clarity.zo.a`, instead of the library's own camera configuration type. That makes the setup hard to read and maintain. The scanner should state its camera configuration in plain library terms, with the same behavior as today.

In BarcodeScannerActivity the Fotoapparat builder receives its `cameraConfiguration` from `com.microsoft.clarity.zo.a(...)`. The arguments are named `pictureResolution`, `previewResolution` and `previewFpsRange`, filled by `ResolutionSelectorsKt.a()` and `PreviewFpsRangeSelectorsKt.b()`. Those names line up with the parameters of Fotoapparat's `io.fotoapparat.configuration.CameraConfiguration`. So the plan is to import that class and call its constructor with the same named arguments. The selectors stay as they are, so the camera should behave the same. I don't want to wrap or alias the odd helper, since that would keep the unclear name around.

BarCodeScanFragment builds its configuration the same way, so it gets the same switch. Its frame callback and the view model's `onFrame`/`processFrame` also take the unclear `com.microsoft.clarity.Ko.a` type. I'm changing those to `io.fotoapparat.preview.Frame` at the same time so the frame types stay consistent. A check should confirm that the scanner still opens and still decodes barcodes with the same resolution and FPS choices.